When starting an Alipay payment fails, either because the order data can't be parsed or because the pre-settlement order request errors out, the user gets no feedback. Any loading dialog stays on screen. The failure should be reported as a generic "其他错误" result, and the dialog should close.

Right now the JSON parsing path catches JSONException, prints the stack trace and does nothing else, so whoever is waiting for a payment result never hears back. The Rx chain that maps the pre-settlement info through requestPayOrder subscribes with only an onNext handler. If requestPayOrder or anything upstream throws, RxJava has no error consumer, so the error probably goes to the global error handler or crashes the app. The loading dialog shown before the request is never dismissed.

I'll make the catch block call reportFailure with the generic "其他错误" message. I'll also give subscribe a second lambda for errors that dismisses the loading dialog, if the activity is a BaseActivity, and reports the same failure. The safe cast `as?` is used because the activity may not be a BaseActivity. I'm reusing the existing reportFailure rather than adding a new error path, so callers see failures the same way they already do. A test should force requestPayOrder to throw and check that the dialog is dismissed and that reportFailure gets "其他错误". It should also feed malformed order JSON and check the same failure report.